On the live-room decoration screen, a host taps the edit-goods row to open the shopping bag. There they tap 添加商品, tick products in the product pool and confirm, then save the bag. The goods added this way do not reliably reach the decoration. The goods count does not grow, and saving the decoration can store the old list, so the new products are lost when the room is reopened. Goods added through the pool should come back to the decoration, be saved with it, and show in the count on reopening. The share screen should also show the store name next to the room title.

When the decoration opens the bag, LiveDecorationPresenter calls LiveActivityApi.openGoodsList and passes an anonymous GoodsListCallback inline. Nothing in the presenter keeps a reference to that callback. The bag's result receiver holds it only weakly. So if a collection runs while the host is away in the bag or the product pool, the callback can be gone by the time the bag saves. The selected list then never reaches the decoration. The existing decoration test only opened the bag and saved it straight away, so it never gave the collector a chance to run. That is why its expectation that the count stays "2" on reopening held.

The fix that fits what the code already does is to give the presenter a field for the callback and assign the anonymous instance to it as it is passed to openGoodsList. The presenter lives as long as the decoration screen, which is exactly the span in which the bag's result matters. The pool-to-bag hop already works this way: the bag keeps its own pool callback because the pool holds it weakly. I could make the bag's receiver hold its callback strongly instead. But the weak reference is probably there to keep a finished screen from being kept alive by a pending callback. Changing that would affect every caller of the bag, not just the decoration. Keeping the strong reference on the caller's side is narrower. Each new trip into the bag replaces the field, so only the latest callback is kept, and that is the one whose result should land.

The test has to reproduce the collection, not just the happy path. I am renaming it to say what it now covers. It opens the decoration for LR1003, taps the edit-goods row and follows into the bag. It lays the bag out, then goes through 添加商品 into the pool and ticks two platform products. It calls System.gc() before confirming the pool, so a weakly held callback anywhere on the path would be dropped. After confirming, the bag should show 婴儿奶粉2段, then 保存 should finish the bag. The decoration's tv_count should then read "4", the room's two goods plus the two added. Saving the decoration should toast 创建成功~, and reopening the same room should again read "4". Checking the count before the decoration save matters. It separates the callback reaching the presenter from the later save replacing the room's goods.

The steps into the pool already exist in goodsAddedThroughThePoolAreSavedInTheBagWithTheirSellingPointKept. That test ticks the first platform row after triggering the search and measuring the RecyclerView. Rather than copy them, I am pulling them into a helper, chooseInThePool, that takes the bag and how many rows to tick. It waits until the adapter has more rows than that count, lays the list out, and clicks rows from position 0 upward. The older test calls it with one and keeps its "已选(2)" check. The decoration test calls it with two.

One edge is that the helper clicks view holders by adapter position after a fixed 1080 by 4000 layout. Ticking two rows assumes both fall inside that area, which seems likely for the first rows. The wait on the item count keeps the helper from clicking before the search results arrive.

Separately, the assistant's share test should check that LKLiveShareActivity shows the store name 示例门店 as well as the room title 夏日清凉直播, before it waits for the mini-program code bitmap.